The contribution ranking screen no longer builds against the project's current shared code. Its Consumer import points at a package that does not resolve. Its calls for setting up the recycler view's item holders and empty-state holder use method names that the recycler view does not offer. Its row inflation call may also not match the ranking binding class. The screen should compile again and behave as before: ranking rows in the list, and the empty-state view when there is no data.

This activity imports Consumer from wz, which does not resolve. It then calls setHolderFactory and setConvertViewHolderFactory on binding.recyclerView, and builds each row through ContributionRankingBinding.inflate(inflater, parent, false). Other screens that use the same EasyRecyclerHolders view register their holders through withHolderFactory and addConvertViewHolder, and take Consumer from io.reactivex.functions. So this file is calling names the shared code does not have. I will point the import at the RxJava Consumer and switch to the recycler view's real method names. The anonymous HolderFactory and ConvertViewHolderFactory<Integer> bodies stay as they are, so RankingItemHolder and EmptyStateHolder are still created the same way.

The binding is the odd case. Other dialogs are moving from inflateWithParent to inflate. For ContributionRankingBinding, though, the three-argument factory apparently goes by inflateWithParent. I still need to check that class's actual signature rather than copy the other files. I could add alias methods to the recycler view so the old names keep working. I won't, because that leaves two APIs for one thing, and other callers already use the current names. After the fix the file should compile, a populated list should show RankingItemViewHolder rows, and an empty result should show the empty-state holder.